The subsystem presentation interface only lets callers read whether operation details are shown: parameters, parameter types, direction kinds, return types, operation stereotypes and operation constraints. Nothing through the interface can change them. Callers such as scripts or plugins need to toggle these display options too.

ISubsystemPresentation extends IPackagePresentation and exposes getters such as getParameterVisibility, getParameterTypeVisibility and getOperationConstraintVisibility. It has no matching setters, so any code that works through the interface cannot flip these flags. The classifier side has the same gap, so I am filling both in the same pass. I am adding a setter next to each getter in this interface. That keeps the interface symmetric and avoids casting to the concrete class.

In SubsystemPresentation, each setter returns early when the value does not change. Otherwise it calls setChanged() and then assigns the field, so undo and redo and change tracking probably only fire on real changes. Unlike the classifier setters, these do not call resize(). I still need to check that the subsystem figure does not need re-layout. A test should confirm that each setter updates its getter and that setting an unchanged value is a no-op.